The composer's "should this group run?" check has two names across call sites, shouldCompute and shouldSkip, and shouldSkip is misleading: when it returns true, the body runs. Node setup also starts with beginNode. I want one honest name for the check and a clearer name for opening a node, used the same way everywhere, so readers don't misread when composition is skipped.

Today this content lambda calls composer.shouldCompute(i & 1, (i & 3) != 2) and runs its body when that returns true. Other call sites use composer.shouldSkip with the same arguments and the same meaning: a true result still means "run the body". Only the negated callers go to skipToGroupEnd. So the name shouldSkip says the opposite of what the method does. I want shouldExecute at every call site. For nodes, I'll use startNode to open a node instead of beginNode. I'll also update the comment that says nodes close "in reverse order of beginNode". Flipping the return value to make shouldSkip accurate would mean inverting every condition, which risks regressions. Renaming keeps each call site's logic untouched.

The composer class itself probably needs the matching renames, and every other caller has to move at the same time or the build breaks. I'll check for any leftover uses. The arguments and their bit masks stay exactly as they are: 3 against 2, 0x13 against 0x12 or 18, 19 against 18, and 17 against 16. A test should pin down that the body is skipped only when bit 0 is clear and the masked flags equal the "unchanged" value, and that the body runs in every other case.